The string length limits in the Struts validation annotations are hard-coded literals such as "64" for names and categories, "256" for notes and emails, and "8"/"16" for passwords. They are copied across many action classes, including the process model edit action. Any change to a limit means hunting down every copy, and the copies can drift out of sync with each other and with the database columns. The same limits should be defined once and shared by every action.

In ProcessModelEditAction the name and category getters carry StringLengthFieldValidator with maxLength "64". The note getter uses "256". The same literals appear in the archive, profile, user, group and password actions. Annotation attributes must be compile-time constants, and StringLengthFieldValidator takes maxLength as a String. That rules out an int field or a runtime lookup. The shared value has to be a static final String in a common class, and a constant expression works if an int version is also wanted. I'll point each annotation at constants in com.pelvirio.bpms.Constants. Name and category both use the name limit, and note uses its own note limit.

The name, email and password constants carry an _AS_STRING suffix, which suggests an int sibling exists. MAX_STRING_NOTE_LENGTH has no suffix but goes into the same String attribute. I need to check in Constants that it really is a String and that it equals 256. Otherwise compilation fails, or the note limit quietly changes. Every class that uses the constants needs the import. Behavior must not change: names and categories still reject a 65th character, notes a 257th, and passwords still need 8 to 16 characters. A validation test should pin down these boundary values for each field, so any later change to a constant shows up as intentional.